In the SIM-card asymmetric crypter classes, several local and parameter names are misleading. The cipher-blob helper in AsymCrypterZfsim names its input `encrypt`, which reads like a verb or flag rather than ciphertext bytes. Rename these so the code says what the values hold, making the crypto paths easier to review and maintain, with no change in behaviour.

In AsymCrypterZfsim, getCipherBlob takes a byte array called `encrypt`. It parses that array as an ASN1Sequence and pulls out x, y and a hash octet string to fill an ECCCIPHERBLOB, so the input is always ciphertext. The name reads like an action or a boolean, not data. I'm renaming it to `encrypted` and updating its one use in the ASN1Sequence.getInstance call. This is a plain rename, so parsing, the key-length arithmetic and the return value all stay the same.

The sibling class AsymCrypterZfnzsim gets the same cleanup. Its capitalised locals such as PublicKeyBlob become publicKeyBlob. In the RSA decrypt path, the variables named PrivateKeyBlob and lenEncrytedBlob actually hold the decrypted output and its length, so they become output and outputLen. I'm keeping these edits purely lexical and not restructuring the code. No new test is needed, but the existing encrypt and decrypt round-trip tests, if there are any, should still pass unchanged.